On the star and rich rankings, the top-three header shows stale entries. When a ranking comes back with fewer than three entries, or with none at all, the header slots keep showing whoever filled them on a previous load. The header should show exactly the entries in the current data, with no leftovers. Separately, when an anchor record arrives without a room id, the anchor ends up with an empty room id. It should get a usable default instead, so that later code reading the room id doesn't choke on a blank string.

Right now setTopThreeData returns early on a null or empty list without touching any view. It also only ever calls setVisibility(View.VISIBLE) on the slot layouts. The parameter order is odd: ll2 gets entry 0, ll1 entry 1 and ll3 entry 2. So once a slot has been shown for an earlier ranking or period, nothing ever hides it again. If a later load brings fewer entries, or none, the header still shows old avatars and names. The fix is to hide ll1, ll2 and ll3 as the very first step, before the empty check. After that, only the slots that actually get an entry are made visible. An empty list then leaves all three hidden, and a one- or two-item list leaves the surplus slots hidden. I'm using View.INVISIBLE rather than GONE so the header keeps its spacing and the row doesn't reflow.

setTopThreeGiftData shares the slot layout, but I'm deliberately not changing its behaviour here. Its comment currently says it follows the same empty-list rule as setTopThreeData, which will no longer be true. I'll reword that comment so it states plainly that a null or empty gift list returns before any view is touched.

In the anchor parsing, the room id comes from object.optString("rid"), which yields an empty string when the key is missing. I'll give it a default of "0" instead. One thing I can't settle from here: if the key is present but explicitly JSON null, whether the default applies depends on how optString handles JSON null. Code that consumes getRoomId probably parses or compares it, so a numeric-looking default is easier on it. I should still check those call sites, along with the jump path that also reads isPlay.

A test should load a three-entry ranking and then an empty one, and assert that all three slots end up INVISIBLE. It should also check that a two-entry list leaves ll3 hidden, and that an anchor object without "rid" gets a room id of "0".